ChannelListViewModel takes a filter called "query", but the value it holds is the channel type, such as "channel" or "radio", read from the fragment's "channel_type" argument. Next to the separate search text, that name misleads readers. The API should name it as a channel type. Behaviour stays the same.

Today ChannelListViewModel has a private `query` field set through `setQuery`. It is passed to `channelRepository.getChannels` in `getChannels`, `updateChannels` and `reloadChannels`, and to `shouldRefreshChannels` in `refreshChannelsIfStale`. ChannelsFragment fills it from `arguments.getString("channel_type")`, and the test passes "channel" and "radio". It is a type, not free text, and it sits right beside `searchText`, which really is the user's query. I'm renaming the field and setter to `channelType`/`setChannelType` rather than adding a second setter or a deprecated alias. The setter has few callers, so one clean name is simpler.

The semantics stay exactly the same. Setting the type alone still does not re-query, and the forced reload is still keyed by the type only. I'll update the Javadoc comments that mention "query" so they match. Besides the view model, the callers in ChannelsFragment and ContentViewModelsTest need updating, and the repository probably needs a look in case its parameter names should follow. The existing test assertions should pass unchanged under the new setter, since the behaviour does not move.